The floating meeting window service has two lifecycle faults. On Android 8.0 (API 26) the overlay still requests TYPE_PHONE, which that version no longer accepts for overlays, so the floating window fails there. And the broadcast receiver is only unregistered when the service closes itself; if the service is destroyed any other way, the receiver leaks. Both should behave correctly.

The window type check uses a strict greater-than against Build.VERSION_CODES.O. TYPE_APPLICATION_OVERLAY is therefore only chosen from API 27 on, and API 26 falls through to TYPE_PHONE, which is rejected for overlays from O onward. The fix is to make the comparison greater-than-or-equal and correct the comment that currently describes the off-by-one as intended.

For the receiver, closeService unregisters it and calls stopSelf, but onDestroy only removes the float view. A service torn down by the system or by stopService leaves the receiver registered. I will unregister it in onDestroy as well. Because closeService leads to onDestroy through stopSelf, a second unregister there would throw IllegalArgumentException. So closeService has to set receiver to null after unregistering, and onDestroy only unregisters a non-null receiver. A test should cover both exit paths. Closing through closeService must not throw, and destroying the service directly must leave no receiver registered. A check on an API 26 device should confirm that the overlay type is TYPE_APPLICATION_OVERLAY.